Saving a label or receipt template to a .plist and loading it back does not give the same template. A receipt's paper height is lost on load. The sound setting stores the wrong value under "t". Table cells lose their width. Saving a template with a picture also renames the image file on disk, so the saved path no longer points to a real file. Users expect a saved template to reopen exactly as it was saved, for both label (TSC) and receipt (ESC) parameters. The save step should also leave their image files where they are.

The current code drifts between the saver and the loader. In the ESC loader, only `width` is read from the "Size" dictionary. The existing comment admits that height is never read, even though the saver writes one (for a new ESC parameter, the text "-1"). In the Sound block, the saver puts `soundBean.getLevel()` under the key "t" instead of `getT()`, so the stored t is really the level. The table-unit writer emits code, name, content, height and x/y but never the cell width. The picture-unit writer renames the file at `unit.getPath()` to `fileName` in the same parent directory, yet still writes the original path into the plist. Any later load then refers to a file that has moved.

My fix is to make each pair symmetric rather than add special cases in the loader. On load I read "height" from Size and set it only when present, so older files without it keep the default. I write `getT()` under "t" and add "cellwidth" from `getCellWidth()` to the table unit. I should check that the loader reads "cellwidth" and "t" under exactly those names and types. For the picture, I drop the rename entirely. Fixing up the written path to match the renamed file would be an alternative, but it still silently moves a file the user owns, and saving should have no effect on disk beyond the plist. I also update the comment in `createEscParameter` that says height is never read back.

A round-trip test should pin this down. It builds a TSC label with text, barcode, QR, picture, graph and table units, and an ESC receipt with a picture file that really exists. It saves each one, loads it back, and compares the Gson JSON before and after. It also checks that the printer type reads back correctly. The picture file must still exist under its original path after the save.